The ad-handling code that this wallpaper list screen calls is hard to follow because the helper class, its config type and its methods have names that say nothing about their purpose. Setup, limit counters, the show-or-skip decision, ad type selection, loading and forwarding activity results all look alike at the call site. The comments repeat those names, so they don't help either. I want this screen to read clearly, with names that say what each step does. Gating order and behaviour must stay exactly as they are. Every other screen that uses the same helpers should get the same names.

Today `enroll.onCreate` reads the "atlas" preference and parses it with Gson into `brahmabrata`. If its `locator41` field is null, it sets it to an empty string. It then calls `barun.premiums(this)` and builds a `known` limits object from that string. It returns early if any of these holds: `barun.starbucks` is at or above `limits.marvelous`, `barun.factory` is at or above `limits.screens`, "scsi" is 1 or more, "geographic" is missing or false, or `barun.jumping` returns false. Otherwise it calls `barun.duff(limits.ambiguous)` and then `barun.siraj(...)`. `onActivityResult` passes its arguments straight to `barun.partial`. Nothing here is broken. The problem is that the names are unclear, so anyone reading or changing the ad gating has to open each helper to learn what it does.

I'll rename the helper to `AdManager` and give its methods names that describe their role. `premiums` becomes `init` and `starbucks` becomes `getDivisionCount`. `factory` becomes `getDesignedCount` and `jumping` becomes `shouldShowAd`. `duff` becomes `setAdType`, `siraj` becomes `loadAd`, and `partial` becomes `onActivityResult`. The config type becomes `AdConfig`, and its `locator41` field becomes `locator4Key`. I'll rename the whole thing in one pass and not add wrapper methods under the new names, because two names for one call would make the code harder to read. Only names change. The order of the checks, the `>=` comparisons, the preference defaults and the "setAdType before loadAd" rule all stay the same. I'll update the class comment and the inline comments so they name the new identifiers.

One edge case needs a careful look. The config is filled by Gson from stored JSON, so renaming `locator41` to `locator4Key` changes which JSON key Gson reads, unless the field carries a serialized-name annotation. I need to check how `AdConfig` declares that field. If the key is lost, the field would come back null, be replaced with an empty string, and `known` would be built from "" without any error. The same applies to the two fields being added to `AdConfig`: each must match whatever key the stored JSON actually uses.

Other files have to change too. Every screen that calls `barun` or `brahmabrata` needs the new names. So does the `nasdaq` holder, whose `customised` field becomes an `AdConfig`. The inside of `AdManager` has to be renamed to match. The `known` limits fields such as `marvelous`, `screens`, `armani` and `ambiguous` keep their unclear names for now. Renaming them would be a separate step.

A test should pin down the gating. With the counters under their limits, "scsi" at 0, "geographic" true and `shouldShowAd` returning true, `setAdType` is called and then `loadAd`, in that order. Each failing condition alone, for example a count equal to its limit, should stop both calls. A second test should parse a stored "atlas" string and check that `locator4Key` is read back from it and not left empty.